When the article text cannot be fetched in the news bottom sheet, the loading spinner never stops. A network error is ignored, and a reply that is not the expected JSON with a "text" string is only logged. The user is left watching an endless spinner with no sign that loading is over. The request also keeps running after the dialog is closed. After a failed request or an unreadable reply, the spinner should stop and the content should stay empty. Closing the dialog should end its network work.

Right now onCreateView builds a throwaway Volley queue with Volley.newRequestQueue(getContext()) and adds a POST StringRequest to it, with the article URL sent as a form parameter through getParams. The success listener reads the "text" field only when binding is non-null. A JSONException is caught and printed, and nothing else happens. The error listener is an empty lambda. In both failure cases binding.progressbar is never hidden. Nothing keeps a reference to the queue, so nothing can stop it when the dialog goes away.

I will stop the spinner in the JSONException catch and in the error listener, and leave the content empty. I want to keep the queue in a field and call stop() on it in onDestroyView, so work that is still pending does not go on after the view is gone. I am doing it the same way in Videos, which gets its own queue field and stop() call in this same change. I could tag and cancel the single request, or share one queue across the app, but a per-screen queue that I stop matches how these fragments already create theirs. The catch block only runs inside the binding != null branch, so hiding the spinner there is fine. The error listener dereferences binding directly, and it still needs a look whether stopping the queue is enough to keep that callback from firing after the view is destroyed.

A test should check three things. A failed request hides the progress bar. A reply without a readable "text" field also hides it and leaves the content empty. Dismissing the dialog before the reply arrives stops the queue without a crash.